The publish-picture screen shows a text-limit counter under the input box. When the input reaches its 600-character cap, the counter should show the count in a highlight colour, but the PaintUtils helper it calls does not offer that. I want a way to colour chosen substrings of a message, so the user can see at a glance that the limit is reached.

PaintUtils only deals with paints today: it sets a font resource on a Paint, plus related geometry helpers. The publish-picture activity's afterTextChanged handler builds the limit string with StringUtils.getString(R.string.text_limit, length). At 600 characters it calls PaintUtils.getHighlightText to colour part of that string, so I need to add that call's target here. I add a static method that takes a Context, a colour resource, the text and a varargs list of highlights. It returns a SpannableString with a ForegroundColorSpan over every occurrence of each highlight. The colour comes from ContextCompat.getColor, so the caller only passes a resource id.

I match every occurrence, not just the first, because the count may appear more than once in the formatted string. After each match I search again from the end of that match, so matches never overlap. I skip null or empty highlights, since indexOf("") would match at every position. Each span gets its own ForegroundColorSpan, because one span object can only be attached at a single range. Tests should check repeated matches, no match, and empty or null highlights.